The request-body methods on SearchHistoryQuery use the names d and f. They return and accept types called pk and vo2, and they call a helper named wt1. Nobody can tell what these do or that the two methods are overloads of each other. The sibling operation classes should all expose the same clearly named request-body API with real Apollo types. Consistent, readable signatures matter for anyone wiring or debugging these queries.

Today SearchHistoryQuery overrides d(vo2) and f(boolean, boolean, vo2). Both return pk and both delegate to wt1.a. The one-argument form passes false for sendQueryDocument and true for autoPersistQueries, and its comment says as much. It is unclear what pk, vo2 and wt1 stand for. The other operation classes being updated alongside it carry the same pair of methods under names like parse/execute, composeRequest/execute and request. They all end up as two composeRequestBody overloads that return okio ByteString, take ScalarTypeAdapters, and delegate to OperationRequestBodyComposer.compose. Making this file match that shape is the point. Giving it only a local alias or keeping the odd names would leave the query interface inconsistent.

I rename both methods to composeRequestBody with ScalarTypeAdapters and ByteString, keep the same argument order (this, sendQueryDocument, autoPersistQueries, adapters) and the false/true defaults, and fix the comment to point at the renamed overload. That means new imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. @Override only compiles if the Query interface declares these signatures, so I still need to check that it does and that no caller still invokes d or f. A test should check that the one-argument overload produces the same bytes as composeRequestBody(false, true, adapters). It should also check that the flags reach the composer unchanged.